In the chart legend of NativeChartView, the series name and value labels set their text size with a bare numeric unit code. A comment has to explain that the number means dp. I'd like this made self-explanatory so readers don't need to remember Android's unit constants. The labels must still render at 10 dp, exactly as today.

In NativeChartView, the legend-building code creates two kinds of TextView. The series name goes into vg, and its id comes from the absolute hash of seriesName. The value goes into vg2. Both labels call setTextSize(1, 10). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, and the comment above the name label says so. The value label has no comment, so its meaning is opaque there. My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at both call sites. The constant equals 1, so the behaviour is identical. I could instead use the single-argument setTextSize(10), but that is interpreted in sp. It would start scaling with the user's font setting and change how the legend looks, which is not the goal here.

The comment above the name label now just restates the code and could be trimmed. I'll leave it alone unless it reads oddly. The rest of the styling, the text colour and the layout params, stays as it is. No new test is really needed. At most, a check that both labels still report the same pixel size for a given display density would confirm nothing changed.